ListDialog crashes when it is shown with an adapter that has no items. The height-sizing step asks the adapter for its first row even when the list is empty. An empty list should open without error, since an empty result is a normal case for callers.

The sizing method in ListDialog returns early only for its initial guard. After that it always calls listAdapter.getView(0, null, listView), measures that row with measure(0, 0), and uses the measured height as scrHeight. With an empty adapter, position 0 does not exist. Most adapters will throw an index error, and others may return null, which then fails on measure. I want the single-row height lookup to run only when getCount() is greater than zero, and scrHeight to stay at its existing initial value of 0 otherwise.

I considered returning early when the list is empty. I rejected that because the code after this point still computes the count and builds the LinearLayout.LayoutParams from it, and I don't want to skip setting layout params. With count 0, the count <= maxItemCount branch is taken using a zero row height, which probably yields a zero-height list. That branch still needs a look to confirm it accepts zeros. A test should show an empty adapter without a crash and check that non-empty lists keep their current sizing.